The entry replies view model factory has provider fields but nothing ever sets them, so asking it for a view model fails on unset providers. Callers also have no way to build it. It must accept the entries, team members and brands manager providers.

Right now EntryRepliesViewModel_Factory declares fields for the entries, team members and brands manager providers, but it has no constructor that sets them. The implicit no-arg constructor leaves every provider null, so get() cannot resolve its dependencies. The sibling factories, such as the comments, tasks replies and edit reply ones, are missing the same pieces, and I am filling them all in the same way. Code that wires these factories together probably expects a static create method, so that call site still needs a look.

I will add a constructor that takes the three providers in the order get() already reads them: entries, team members, then brands. I will also add a static create that simply delegates to it, which matches how the other factories are built. A test should build the factory through create with stub providers and check that get() passes each one to the right constructor slot.